The container-level related-task dialog mediator still builds and hands out the call-center flavour of the related-task key-assist dialog. Store screens that go through this mediator therefore get a dialog type that does not match the store container, and store-side code that expects the store dialog cannot use what the mediator returns. The mediator should create and expose the store related-task key-assist dialog, so that the related-task popup behaves the same as the rest of the store container.

Today YRCContainerRelatedTaskDialogMediator keeps a field typed as YRCCallCenterRelatedKeyAssistDialog. createRelatedTaskDialog builds one from the tasks Element and the Shell, and getDialog returns it under that type. The class already imports the store task contributor and YRCStoreRelatedTaskViewDialogMediator, so it sits alongside store code, but the dialog it produces is the call-center one. I want the field, the constructor call and the getDialog return type to use YRCStoreRelatedKeyAssistDialog from the store screens package. I'm changing the declared type rather than keeping the call-center type and only building a store instance. That way callers of getDialog see the store type directly and need no cast, and it works even if the two dialogs share no common supertype. That still needs a look. It assumes the store dialog has a constructor that takes (Element, Shell). The unused call-center dialog import can then go. The contributor field stays IYRCCallCenterTaskContributor, and I'm leaving it untouched here.

Because getDialog's return type changes, every caller has to be checked. Anything that assigns the result to a call-center dialog variable, or calls methods only the call-center dialog has, will stop compiling and must be moved to the store type. The rest of the mediator, which probably calls methods on dialog, also needs the store dialog to offer the same operations. A test should create the related-task dialog from a sample tasks element and a shell, then check that getDialog returns a non-null store dialog instance.